Test detection in MockUtil is currently a Kotlin property, `isRunningTest`, that uses a synchronized getter. Other parts of the codebase are moving to explicit accessor functions, and `MockUtil.isRunningTest` needs to be a plain synchronized function called as `isRunningTest()`. Every Kotlin caller must keep working with the same behaviour: an Espresso check that is done once and then cached.

MockUtil exposes `isRunningTest` as a `@JvmStatic` property with a `@get:Synchronized` getter. The first time it is read, it tries `Class.forName` on the Espresso class. It stores the result in `sIsRunningTest` as an `AtomicBoolean` and returns that cached value on every later read. I am turning the property into a `@JvmStatic @Synchronized fun isRunningTest()` and keeping the body exactly as it is. That way the lookup, the caching and the locking all stay the same, and only the form of the call changes. Java callers probably already use `isRunningTest()` through the generated getter, so this mostly affects Kotlin call sites. The same move from properties to accessor functions is happening elsewhere, for example in `EventLogging.DataHandler`.

Kotlin code that reads the property will no longer compile, so every read has to gain parentheses. In this activity there are four: the unauthorized/UTC-offset branch, the early return in `serverSync`, and both checks in `setPushPreferences`. `GKConfig.getApp` and `ConfirmFoodActivity` need the same edit, and I still need to search the rest of the project for remaining property reads. No runtime behaviour should change. A test only needs to confirm that `isRunningTest()` returns true under Espresso and gives the same value on repeated calls.